The follow/unfollow event class is named UserStatus. That name suggests general user state, not a follow change by the signed-in user. Every presenter that posts or subscribes to it is harder to read because of this. The event should get a name that says what it reports, with no change in behaviour.

MyFollowPresenter's onEvent is subscribed on the main thread at priority 1 for UserStatus. Its comment already has to explain that a UserStatus means a follow or unfollow by the signed-in user. In response, the follow list reloads from page 1 when voiceUserId equals AccountManager.getUserId(). Other presenters also post and receive this class: UserInfoDialogPresenter, UserPageFragmentPresenter, AppUserPagePresenter, MinePresenter and MyRadioStationPresenter. AppUserPagePresenter reuses its level field to carry sourceUserId. The class name is the only thing wrong.

I am renaming the class to FollowStateChangeEvent in the same package. That beats adding a wrapper or a second event type, because the fields and the getUserId usage stay exactly as they are. Here the change is limited to the import, the parameter type and the comment. The parameter name userStatus can stay. EventBus dispatches on the class, so every poster and subscriber has to move together. The generated subscriber index (YupaSubscriberIndex) also registers the event class and needs updating, or index-based lookup will miss these methods. A test should check that posting the new event still triggers refreshFollowList(true) for the signed-in user's list.